In the video crop screen, if a crop finishes but the output file is missing, the screen stays stuck: a failure toast appears, but further taps only show the busy tip. Separately, every return to the screen reloads the video metadata, re-laying out the views and restarting playback. A missing output should count as a failed crop and leave the screen usable, and metadata should load only once.

Right now the completion callback, when outputPath is null or the file doesn't exist, only shows the crop-fail toast. It never clears cropping, so the activity still thinks a crop is running and any further tap just shows the busy tip. It also leaves the alert dialog and loading indicator up and playback paused. I'll treat this branch like a failure: reset cropping, show the toast, dismiss the alert dialog and loading, and call resumePlayback. The success branch already clears cropping and stays as it is.

onResume calls extractMetadata(inputPath) on every resume, and each load re-lays out the views and restarts playback. I'll guard it so it runs only when no metadataTask exists and videoWidth is still 0, so a finished or running load isn't repeated. The failure case of that load, where metadataTask may be left set, still needs a look. Tests should check that a missing output re-enables cropping, and that pause then resume doesn't reload metadata.